The file browser panel keeps its reference to the owning DocWorkspace in a field called `frame`. The constructors name their parameter `frame` too, and the tree classes that build the panel call theirs `doc`. The object is a workspace, and code reads `frame.client` and `frame.editor` from it. Because the name suggests a window, readers and the background tasks that reach into the panel get the wrong idea of what the field holds. I want one consistent name that says what the object is, used across the panel and everything that touches it. Behaviour must stay exactly the same.

Today FileBrowserPanel stores its DocWorkspace in a package-visible field named `frame`, and both constructors take a parameter of the same name. The two-argument constructor forwards to the three-argument one with localMode false. Almost everything the panel does goes through that field. listEntries reads `frame.client` to get the service URL and check the connection and login state, and it builds child panels by passing `frame` along. buildView returns an empty JPanel when the client is not connected or not logged in. The open, sample-code, download, delete, upload and create-folder actions all call methods on `frame.client`. Row opening checks `frame.editor`. Error dialogs and option panes use `frame` as their parent component.

The trouble is only the name. The object is a DocWorkspace, and elsewhere it is called `doc`: RootTreeModel and DocTree use that name for their constructor parameters. So one object goes by two names, and neither says what it is. `frame` is the more misleading of the two, because it makes a reader think of a top-level window rather than the holder of the client and editor. I'll use `workspace` everywhere: the field, both constructor parameters, and the parameters in RootTreeModel and DocTree.

I could keep the field name and only change the parameters, but the field is what other classes reach into. DeleteTask, UploadTask and PageLoader all read `panel.frame.client`, so the name leaks outside the panel. I could also add an accessor, but that means a new method, and the only goal here is a name that reads right. A straight rename of field and parameters keeps the change mechanical, with no change to visibility or behaviour.

Although the field is package-visible rather than private, the compiler will point me to every use. Inside the panel, that covers listEntries, buildView, the open and sample-code handlers, buildSampleCode, row opening and downloading, loadPage, the delete, upload and create-folder actions, and the single-entry delete, which calls `client.delete` and then `refresh`. Outside it, DeleteTask, UploadTask and PageLoader need `panel.workspace.client`. loadPage, the delete action and the upload action also pass the workspace into the PageLoader, DeleteTask and UploadTask constructors, so those arguments change as well. Their own parameter names are worth a look, though it probably doesn't matter here.

There is one detail to watch in the constructor. The assignment `this.frame = frame` has to become `this.workspace = workspace` with both sides renamed. If I drop `this.` from the left side, the parameter would shadow the field and the field would stay null. Nothing like that would be caught until the first use threw an exception. The same care applies in the two-argument constructor's forwarding call. I should also check that no local variable in the panel is already named `workspace`.

No logic changes. The title rules, the "/" handling of path, the `/xdoc` stripping and the key parameter all stay as they are. A test should build a panel with a stub workspace and confirm the field holds that exact instance. It should check that listEntries passes the same instance into child panels, and that the empty root path still shows the not-connected text when the client is disconnected. It should also confirm that buildView returns an empty panel when the client is logged out. Compiling the tasks and tree classes together with the panel covers the references from other classes.